Tapping shuffle in the header of a skippable playlist's track list reorders the rows on screen as well as the play order. Afterwards the rows no longer match what the user saw, and a row's options may open a different track. Shuffle should change only the play order and leave the list untouched.

In the shuffle header's onClick, tracksList is the exact list object returned by the SkippablePlaylistTracksAdapter's getArrItems(). Collections.shuffle then reorders that list in place, which also reorders the adapter's backing data. The adapter isn't notified, so the visible rows and the data behind each position fall out of step. That is probably how a row's options end up pointing at the wrong track. The fix is to shuffle a new ArrayList built from getArrItems(). That is cheaper and more contained than shuffling an index array or re-sorting afterwards, and the copy is still played from index 0 as before.

The same pattern exists in SearchReleaseFragment's album header shuffle, so I'll apply the same copy there. I'll also update both comments so they say a copy is shuffled. A shared test should record each visible row's track name, tap the header shuffle, and assert that playback starts with shuffle text. It should then check that every row still shows its name and that its options open that same track. Both screens need the test, the skippable station and the search release page.